When a game starts, the runner is drawn with the built-in default character's brushes. It should be drawn as the playable character the game config selects for the initial gallery index, so that a config's chosen character actually appears on screen.

Right now SceneResources picks `player` from `AppVariantHolder.gameConfig.graphicTypesPlayable` at `GalleryGraphics.initialIndex` inside a try block. If that fails, it falls back to something in the catch. Later, though, `characterResource` is set unconditionally to `BasicCharacters.defaultCharacter`, so the player's brushes (`playerBrush1` and the rest, built from `characterResource.resourceId`) never reflect the configured choice. The comments even say the chosen player is ignored. The fix is to use `player` for `characterResource` and to update both comments to match.

I'm not adding a separate lookup or null check at the brush site. That relies on the catch path for `playerError`, which I still need to confirm sets `player` to the fallback character so it is never null there. A test should start a game, tap to move it to running, and assert that the printed composition contains the config's playable character's tint, " jumper tint", instead of the fallback's.